The key-mapping routine in GameCanvas and the small font field are written with bare numbers: game actions appear as 1, 6, 2, 5 and 8, digit keys as 48 through 57, star and pound as 42 and 35, and the small font is requested as getFont(0, 0, 8). Readers have to look up the MIDP values to follow what any branch means, and the doc comment repeats the raw numbers to compensate. I want this code to read in terms of the platform's named key, game-action and font constants, with exactly the same key masks and font as today.

Right now the key-to-bit routine switches on literal integers. An inner switch over what is probably the game action maps 8 to the fire bit 0x4000, 1 to up 0x400, 6 to down 0x800, 2 to left 0x1000 and 5 to right 0x2000. The outer cases 48 through 57 give 1 << n for digit n, with 2, 4, 5, 6 and 8 also setting a direction or fire bit, and 42 and 35 give 0x40000 and 0x20000. The smallFont field calls Font.getFont(0, 0, 8). Every one of these numbers is a MIDP constant: Canvas.FIRE, UP, DOWN, LEFT and RIGHT, KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Nothing is wrong with the behaviour; the problem is that the intent is hidden.

Since GameCanvas extends Canvas, the inherited constants can be used unqualified as case labels. They are compile-time constants, so the switch compiles to the same values and the masks stay identical. The font call should use the Font-qualified names. I prefer naming the constants over adding local aliases or a lookup table, because the platform names are what any MIDP reader already knows and no new indirection is needed. The mask values themselves stay as hex literals; they are the game's own bit layout, and the comment already explains them and their decimal equivalents used elsewhere in the class.

The doc comment currently spells out "Canvas values 1, 6, 2, 5, 8" and "48..57"; once the code uses names, those numbers become noise, so I will reword it to refer to the game actions and KEY_NUM0..KEY_NUM9 directly, keeping the description of the bits, the back and confirm values 0x8000 and 0x10000, and the -22 note. The -22 key code has no standard MIDP constant, so wherever it is handled it probably stays a literal; I leave that as is. One subtlety to keep in mind: the ordering of cases does not matter for correctness, but I must not collapse or reorder anything in a way that changes which branch a code reaches, and the default in the inner switch must still fall through to do nothing.

A test should pin the observable mapping: for each of KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, and for key codes whose game action is UP, DOWN, LEFT, RIGHT and FIRE, the returned mask must equal what it was before, including the combined bits for 2, 4, 5, 6 and 8. It should also check that smallFont has face system, plain style and small size.